The watermark-and-save step for shared videos no longer builds against the current utilities. It imports AppUtils from a package that has moved, calls getter and setter methods on the share saver that now exposes a plain download-path property, calls the PNG-saving helper in its old form, and updates the worker through a DAO method that isn't used any more. The step should compile again and behave as before. A remote video is downloaded once, its local path is saved on the worker row, and the watermarked file is emitted. The step should also be reachable from outside this file.

Right now processWork is a private FlowCollector extension. When the saver has no localPath and the data string starts with "http", it downloads the data into the video result dir, stores that path on the saver and on the work bean, and writes the bean with thingsDao().update. It then picks the output name from the URL or the file name, decodes the watermark bitmap and saves it as a PNG in the external cache dir. A non-http source is used as-is. The code still calls setDownloadPath/getDownloadPath and savePngToDir(bitmap, dir), and it imports AppUtils from app.file. All of these now have to match the current API.

ShareImageSaver exposes a lateinit downloadPath and a nullable localPath. I'll assign downloadPath and read it directly. localPath is what stops a read of an uninitialised lateinit, and the null checks already depend on it. savePngToDir is now an extension on the bitmap, so I call it on waterMarkBitMap. AppUtils comes from app.util2. I also drop the fully qualified app.util2.AppUtils.downloadToCache call, or at least make it match the import. For persistence I follow the other call sites, WatermarkSaveFlow and WorkerDownloadTask, which use thingsDao().insert. That relies on REPLACE with the same id updating the row in place, and I'll note that in a comment. I still need to confirm the DAO's conflict strategy is REPLACE, because without it the insert could duplicate the row or throw.

I'm making processWork internal so other code in the module can call it. Its callers still need a check. The output path for adjustName comes later in the function and still needs a look too. A test should pin down three cases. An http source is downloaded once and the stored row keeps its id with the new path. A local path is used unchanged. When localPath is already set, neither branch runs and no download happens.